The helper that shows and dismisses dialog fragments against a host activity's lifecycle is written against unclear short names: a host type `r_2`, bare fields such as `c` and `b`, and calls like `u0`, `y0`, `t0` and `a.h`. No one can tell what these do without tracing them, and other callers that build this helper or show dialogs repeat the same pattern. I want it, and the call sites that feed it, to read in the standard AndroidX activity, lifecycle and dialog terms, with the queue-until-resumed behaviour unchanged, so it can be maintained and reviewed.

FragmentDispatcher keeps a host of type `r_2` and takes its lifecycle from the field `_host.c`. To decide whether the host is resumed it casts that lifecycle to LifecycleRegistry and reads the field `b` as the current state. When the state is RESUMED or later it calls `dialog.u0(false, false)`. Otherwise it queues the dialog in `pendingShow`. `attachToHost` calls `dialog.y0(host.t(), tag)`. It then stops observing by calling `c("removeObserver")` followed by `a.h(this)` on the registry. The handler that drains the queues calls `t0()` on the last pending dialog, clears the list, and removes the observer the same way. Judging by the registry type and the comments, these are dismissing, showing with the support fragment manager, a main-thread check, and removal from the observer map. The names hide all of that.

I will type the host as FragmentActivity and take the lifecycle from `getLifecycle()`. I will read the state with `getCurrentState()`. Dismissal becomes `dismiss()` in both places, and showing becomes `show(host.getSupportFragmentManager(), tag)`. I considered keeping the raw field access on the registry, since the code already casts to LifecycleRegistry, but calling `removeObserver(this)` is the honest form. It probably already performs the thread check that the separate `c("removeObserver")` call did, so the two-step removal collapses into one call. I keep the casts and the null checks around `lifecycle` as they are. A null lifecycle or a null state still counts as not resumed, so the dialog is queued. The `>= 0` comparison against `Lifecycle.State.RESUMED` stays exact.

The type change ripples outward. The login response consumer casts `presenter.context` to `r_2` to build the dispatcher and registers it through `.c.a(dispatcher)`. It must cast to FragmentActivity and call `getLifecycle().addObserver(dispatcher)`, and its own resumed check should use `getCurrentState()` against `Lifecycle.State.RESUMED`. The market handlers cast to `m_2` and call `.y()`. They should cast to FragmentActivity and use `getSupportFragmentManager()`, and every `y0(...)` show becomes `show(...)`. The goods-list handler keeps its existing cast but should call `getSupportFragmentManager()`. The comments that mention the old type names need updating too, or they will mislead. Some of these callers' context types still need a look to confirm they really are FragmentActivity instances, because a wrong cast throws at runtime.

A test should drive a FragmentActivity through its lifecycle. Below RESUMED, a dialog goes into `pendingShow` and is not dismissed. At RESUMED, it is dismissed at once. `attachToHost` should add the dialog to the support fragment manager and unregister the dispatcher. Draining `pendingShow` should dismiss only the last dialog, empty the list and remove the observer, while an empty queue leaves the observer registered.